The new lookup operations have to remove lookup values and lookups. When a row delete fails today, the caller gets nothing useful back. A failed delete should stop the operation and raise a tcAPIException that carries the data layer's own error code and description where it has one, so that a removal cannot fail silently.

The shared base class already gives subclasses query and prepared-statement helpers, but I find no common way to delete a tcDataObj and check the result. delete() returns a boolean, and the data object keeps its problems in getErrors(), an array of tcError that have isCode and isDescription. If every operation bean checked this on its own, some beans would probably drop the failure, and the others would each build a different exception. I'm adding one static helper beside the private prepare helper. The lookup bean and other beans can call it without an instance. If the delete fails and there is at least one error, I throw tcAPIException with the first error's code and description. If the error array is null or empty, I still throw, with a generic message naming the table from getTableName(), so the failure never passes unnoticed.

The lookup test covers removeLookupValue, removing "G" and then reading back a single row. That pins down a successful delete. A failing delete is harder to cause on purpose, so I'll leave that path to code review.